Restoring an old backup into the Room database is all-or-nothing in a bad way. If one table from the old database is missing or fails to migrate, every table after it in the migration order is skipped. The tables before it have already been dropped, so those steps are done, but the later ones are never moved. The caller is also never told anything went wrong. Each table should migrate on its own, so one bad table no longer loses the rest. The caller should learn whether the migration was complete, so a partial restore is not reported as a success.

Right now migrateDatabase returns early, with no value, unless fromVersion equals DatabaseVersion.current() and db is not null. Otherwise it runs the twenty-seven migrate* steps in a fixed order inside one try block. Any exception from any step jumps to the single catch, which prints the stack trace and logs "Common=$e". The tables already handled stay dropped, and every step after the failing one is silently skipped. dropTable makes this easy to hit: it runs DROP TABLE without IF EXISTS, so a table missing from an old backup throws and ends the whole run.

The cause is the scope of the try. I want each step isolated, so I'm wrapping each call in its own try/catch through a small local function that takes a lambda. It keeps the same logging, but it also clears a flag that migrateDatabase now returns as a Boolean. I thought about adding IF EXISTS to dropTable instead. That only covers the drop, though, and a step that fails while reading or inserting would still stop everything. It would also hide the problem rather than report it. I also considered skipping missing tables up front, but that is narrower than per-step isolation and still gives the caller no signal. A failing step still doesn't drop its table, because the drop happens inside that step and the exception comes first. The doc comment should say so.

For edge cases, the early return must give true, since "nothing to migrate" is not a failure. If several steps fail, the result is false and each failure is logged separately. Steps may depend on each other, for example lines on invoices. Running later steps after an earlier failure could then produce partial data, which is probably better than losing those tables entirely. This needs a look in the mapping code. I'm also updating the dropTable comment so it no longer says the remaining steps stop.

Callers have to change. BackupListActivity calls migrateDatabase through the companion getInstance. It should capture the result, still delete the old MoonBook1.db as it does now, and then throw IllegalStateException if the migration was incomplete, so its existing error handling reports the restore as failed. Any other callers of migrateDatabase probably need the same review. Java callers compile either way, but they would silently ignore the result.

The test builds an in-memory Room database and a SyncDatabaseHelper at the latest version. It drops the activity table, which is the first step, and inserts one row into people. It then asserts two things: migrateDatabase returns false, and the people row with firstname "Ada" is present in Room afterwards, so a step long after the failing one still ran.